Callers that open the read-only map screen hand it data using literal extra keys such as "data_type", "location" and "facility", repeated at each call site. A typo in any of these quietly breaks the map screen. The keys should be defined once on the map activity and used everywhere, so callers and the receiver cannot drift apart.

In the happening detail screen, two paths start the read-only map: tapping an item when there are several locations, and the case where there is exactly one location. Both build an Intent, set "data_type" to "location", and attach a Location made from the JSON areaId and the integer x and y widened to floats. The key strings are typed inline. Other callers, such as the place detail controller and the main map's navigation button, type the same strings for the "facility" case. If any one of them drifts, the extra arrives as null and nothing warns.

I am switching these call sites to the public key constants on NewReadOnlyMapActivity, BUNDLE_TYPE and BUNDLE_LOCATION, matching the BUNDLE_FACILITY use elsewhere. The type value "location" stays a literal, like "facility" at the other sites, so this pass only touches keys. The constants probably need to hold exactly the old strings, and the map activity's own reads should use them too; that still needs a check. A test should confirm that both the single-location and list paths still produce an intent the map activity can read.